Connection events reach listeners as raw GATT signals: a bare state change with status and newState, services discovered, and a "connecting" flag. Each caller has to work out for itself what happened. It cannot tell a timeout from a failure, whether a disconnect was asked for, or when the first write is safe. Listeners should get clear connection outcomes instead.

Right now GattConnectCallback mostly mirrors BluetoothGattCallback. It has onConnectionStateChanged(gatt, status, newState), onServicesDiscovered, onConnectError, onConnectSuccess(gatt), onDisconnect(gatt) and onConnectingChange(boolean). Every implementer has to turn status and newState into success or disconnect again. Nothing separates a connect timeout from a failure, or a missing service from a working link. Nothing says whether the app started a disconnect itself. ConnectStateListener is already being reshaped into timeout, failure, disconnect and success with a delayTime, and BleService rebroadcasts that delayTime. So this interface should speak the same outcome vocabulary. I could keep the raw passthrough and add outcomes next to it, but then the interpretation would live in two places, so I am replacing it.

The new shape has these outcomes: services not found, failure with a BleException, connect timeout, gatt closed, success carrying status and delayTime, and disconnect with isActive. BleConnection hands FIRST_WRITE_DELAY_MS over as delayTime, so the first command waits for notifications to be on. Every implementer of this interface has to be rewritten, and that probably includes whatever bridges it to ConnectStateListener. Tests should check that a timeout reports as a timeout and not as a failure, that delayTime passes through unchanged, and that isActive is true only after an explicit disconnect.